The host tests spell out the deskclock alarm activity component in more than one place: where the device is set up and again in the alarm test that removes it. The way a test starts AskHeadlessService is likewise copied between test classes. When one copy changes and another does not, the tests drift apart quietly. The test helpers should share a single definition of each.

Right now HostTest.device() builds a ComponentName for com.android.deskclock / com.android.deskclock.AlarmClock. It registers that activity and gives it an ACTION_SET_ALARM filter. RalmedorDeviceModuleTest then builds the same ComponentName inline so it can call removeActivity and check that setAlarm returns false when no clock app exists. If the package or class name ever changes in only one spot, the removal hits the wrong component. The "no clock app" case would then fail for a confusing reason, or pass without testing what it claims to.

I'll put the component in a companion-object value on HostTest, CLOCK_APP, that both device() and the test use. Subclasses can reach it without qualifying it, so the test file only drops its ComponentName import. The test itself still removes the activity, then asserts false with no started activity. In the same pass I'm moving the ask() helper from AskHeadlessServiceTest into HostTest. HostExample's "ask" step then calls it too, instead of its own buildService plus idle(0).